The version-check test on the five-tab home screen does not check enough. It only confirms that an update dialog appears with the new version in its title. It does not check that the title sits above the confirm button, that the close icon has an image, or that tapping the icon dismisses the dialog. The "already latest" case passes once a request reaches the server, even if the app never handles the answer. The test should prove the dialog is usable and that the reply is actually processed.

Right now the version test in StartTest opens HomeVpActivity with an older build. It asserts that the update dialog is showing and that tv_update_title starts with "1.1.0". Then it sets versionName to "1.1.0", relaunches, and waits until TestServer.logCount("REQ GET /version") goes up. After idling the main looper it asserts that no dialog exists. That second half is weak. Seeing the request on the server says nothing about whether the response came back and was handled. An idle pass before the callback lands would find no dialog for the wrong reason.

For the dialog, I want checks a user would notice. The title's bottom must be at or above btn_update_ok's top, so the two do not overlap. The ic_close ImageView must have a drawable, because an empty icon is invisible. Clicking it must leave the dialog not showing. That means importing assertFalse and ImageView.

For the latest-version path, I'll wait on the app's own log line that it already has the latest version, "已经是最新版本1.1.0", read through ShadowLog. This probably relies on the app logging that message when the versions match; I still need to confirm the exact text in the version-check code. Once that log appears, the answer has been handled, so the explicit looper idle is not needed. The versionRequests helper then has no callers and can go. ShadowDialog.reset() still runs before the relaunch, so getLatestDialog being null means no new dialog was created.